The playthrough tests stop after the third chapter. Chapters four to seven and the ending sequence have no coverage. A change to the switch and gate, the key, the bridge, hanging from a ledge, traps, the stairs, or the ending that leads back to the main menu could break the game without any test failing. The existing tests also print debug output on every frame, which buries useful output. I want the remaining chapters played through, each asserting its key events and that the chapter finishes, with the last one reaching the main menu. The test output should be quiet.

The chapter tests drive the game through the Play helper. They walk with walkTo, press keys, and wait with until. The standing() and fight() helpers settle the player and fight an enemy. Each test ends with finished(n). Three println calls remain from earlier debugging: one in standing(), one inside fight()'s loop that runs every frame, and one at the end of the second chapter. They dump player, enemy and rule state and add nothing to the assertions, so I'm removing them before adding more tests that use these helpers.

For the new chapters I follow each route and assert what matters in it. Chapter four: the gate (kind 23) reaches state 22 after the switch is fired, and bonusFlag is set once the key is picked up. Chapter five: the player stays above y 130 over the bridge, and Juliet's message sets fadeIn and the bonus flag. Chapter six: the player hangs from the ledge in state 10 and lands at y 124 after DOWN. The lamp (kind 9) reaches state 22, an enemy of kind 25 is fought, two traps are passed, and the player climbs over the venom. Chapter seven: the player climbs sixteen stairs while staying above the venom, currentChapter becomes 7, endImage gets set, and the game returns to the main menu. The negative until overloads probably wait on canvas states, and I need to check that -12 and -4 are the right ones.

Two things in Play get in the way. First, find(kind) only returns the first non-item-bar sprite of a kind. Chapter six has two traps of kind 27, and I need the second one too. I considered looping over GameScene.world.sprites in the test itself or picking by array index. Filtering on startX is clearer and does not depend on sprite order, so I'll add find(kind, x), which takes the first match whose startX is at least x. The old find(kind) will delegate to it with 0, so existing callers keep working.

Second, the last chapter ends while walkTo is still looping. Once the level is torn down, GameScene.world is probably null, and player() probably reads from it. So the loop condition in walkTo needs to check that the world still exists before it touches the player. The existing stops remain: the 200-iteration limit, fadeIn, and state 10. The state-10 stop is what lets chapter six's walk to the ledge end in the hanging state, and it is why I can assert state 10 right after walkTo.

There are a few edge cases. Messages stop walkTo through fadeIn, so several routes call walkTo again after closeMessage. For the gate, the first walkTo to 165 is interrupted by a message, and I repeat it to actually reach the switch. The stair loop computes each target x from the step number and asserts y equals 444 minus 16 times the step. That pins the climb exactly, so a misplaced tile shows up at the step where it happens. For the ending I use until with generous limits, because the outro's timing is less predictable than walking.

The tests should pin down the chapter number passed to finished for chapters four through six. The last chapter has no finished call; it should pin down the full transition from chapter end through the ending image to the menu. The earlier tests have to stay green with the quieter helpers and the delegating find.